The enderrod renderer's render method holds the vertex consumer in a one-use local variable. That adds noise without making anything clearer. I want the method tightened up while it draws exactly as it does now, and I want the test that checks its requested render type to stay easy to read.

Right now m_7392_ asks bufferIn for a consumer, using RenderType.m_110452_ over the texture from m_5478_(entityIn). It stores that consumer in vb, then passes vb straight to model.m_7695_ along with packedLightIn, 0 and four 1s. The local is used once, so I can pass the buffer lookup directly as the argument. The lookup is still made once, with the same render type, before the model draws, so order and behaviour stay the same. I am not adding a null check or caching the consumer. The test passes a null entity and a sink that returns null, and that path has to behave as it does today.

The test in DranelinModTest collects requested render types through a lambda written as drawn.add(type) ? null : null. That is an unclear way to return null. I'll rewrite it as a block lambda that adds the type and returns null. The test should still check that exactly one RenderType.m_110452_ for dranelin:textures/enderrod.png is requested.